The trip action presenter and its interface use parameter names that do not describe what is actually passed through. The close-trip value is called documentsList, breakdown calls its last argument imageName while the interface already says distance, order and pickup lookups use capitalised or mislabelled names such as SearchValue and PoOrProject, and image upload uses names like verifyDriverForTripDeliverWORef or Payload. Anyone adding a caller has to dig into the service to learn what goes where. The names should say what each argument really carries, consistently between interface and implementation, and the wire behaviour must not change.

Right now every method in TripActionPresenter is a thin pass-through. It forwards its arguments in order to a method on FreightDealsApp.getInstance().service and tags the call with an ApiConstants request code; uploadImage instead returns the Call directly. The forwarding itself is fine. The problem is the labels. closeTrip takes a String named documentsList, and the interface even carries a doc comment warning that it is sent as a single string rather than a list. breakDownTrip's implementation names its last String imageName, but the interface already calls it distance. getOrderNos takes TripId and MobileId, getPickupNos takes SearchValue, PoOrProject and TripId, and uploadImage uses different names in the interface (TripId, Payload, File) and in the implementation (tripId, verifyDriverForTripDeliverWORef).

The cause is drift. The parameters were probably named for an older API shape, and the service kept evolving underneath them. The positional forwarding hid this, because Java does not care what a parameter is called. I want the names to match what the service methods take at each position: mobileNumber, tripId, orderSlNo and distance. I still need to confirm that against the service declarations before I commit to each one.

I am deliberately not reordering any arguments. Each method keeps passing its first argument first, its second argument second, and so on, so the requests that go out stay the same. The alternative would be to keep the order the old names implied, for example treating getOrderNos's first argument as the trip id. That would mean swapping positions, which would change behaviour and silently break every existing caller. The real risk sits with callers that trusted the old names. If someone called getOrderNos with tripId first because the name said TripId, that is a genuine bug today, and renaming will only make it visible. So I need to look at each call site of getOrderNos, getPickupNos, closeTrip and uploadImage and check what it actually passes.

The interface has to change together with the implementation. That means dropping the now-misleading documentsList comment and renaming pickupTrip's model argument from deliverTripModel to pickupTripModel. The note that uploadImage's returned Call is not started and never reaches ITripActionView is still accurate, so it stays, along with the inline comment about callers enqueuing it. While I am at it, the same kind of cleanup fits NewTripPresenter.createNewTrip, whose NewTripReqInput argument is oddly named jsonObject. It also fits ApiRequestParam.login, where emailId is really sent under the "mobileNumber" key, so naming it mobileNumber lets me remove the explanatory comment.

A test should pin down that nothing changes on the wire. Using a mocked service and request interface, each presenter method should forward its arguments to the matching service method in the same positions. Each call should also use the same tag: REQUEST_CLOSE_TRIP, REQUEST_BREAK_DOWN, REQUEST_PICKUP, REQUEST_GET_ORDER_NUMBERS or REQUEST_GET_PICKUP_NUMBERS. For uploadImage, the test should check that the service's Call is returned without being executed.